Deleting a video from the app removes the file, but the video's entry can stay in the device media library, so it may keep showing up in the video list. Deleting should remove the file, its library entry and its favorite/playlist rows together.

Right now `removeMedia` deletes the file and then asks the content resolver to delete from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` using a selection of `_ID = ?`. That is a bulk delete on the whole collection filtered by a where clause. Providers probably treat collection deletes with selections less reliably than deletes on a single item, so the row may survive. Addressing the row directly with `ContentUris.withAppendedId` on the same collection URI, with no selection, is the standard one-item form and says exactly what is meant. I prefer it to rebuilding the selection some other way.

The id comes from the media store `_ID`, so `Long.parseLong` should hold. A non-numeric id would throw. The favorite deletion by `track_id`, `notifyChange`, and the return value based on `file.exists()` stay as they are. A test should add a video, remove it through `removeMedia`, and check three things: querying the media store by its title finds nothing, its favorite rows are gone, and the call returns true.